The record dispatch code carries leftover noise from older Java and Android APIs. There is a cast on the future's result that the compiler no longer needs, and an extra set of parentheses around a builder chain. These trigger IDE warnings and hurt readability. The code should be cleaned up with no change in behaviour.

In RecordDispatchWork, the result of `idProvider.fetchAdId(owner.context).get()` is cast to String before it is used as `associateKey`. The explicit cast only makes sense if the future is raw or untyped. The cast going away with nothing else changing in this file implies `fetchAdId` already returns a future typed to String, but I should confirm that signature. If the return type is raw, dropping the cast would not compile. Separately, in the loop that builds `entries`, `new PutRecordsRequestEntry()` is wrapped in parentheses before `.withData(...)` and `.withPartitionKey(...)` are chained. Java already binds `new X()` before a method call, so those parentheses do nothing.

Both edits are purely syntactic. Blocking on the future, the limit-ad-tracking throw that sends control to the delete-all catch, and the stamping of metadata all stay as they are. The same cleanup runs across other files: varargs calls replace explicit arrays in reflection calls, and redundant `findViewById` casts go. No new test is needed. The existing dispatch tests just need to compile and keep passing.